In CalendarPop, the solar and lunar tab click handlers set the selected tab's text colour with the bare integer -1. It works, but a reader has to know that -1 is opaque white as an ARGB int. The same kind of magic number appears in other places, such as background colours of 0 and a preferences mode of 0. The wanted outcome is that the selected tab's white text is written so its meaning is plain, with on-screen behaviour exactly as it is now.

Right now onSolarTabClick and onLunarTabClick each pass -1 to setTextColor on the tab being selected, selectBirthdayGl or selectBirthdayNl. The other tab gets text_select_color through ContextCompat.getColor, plus the matching left or right drawable. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the code is correct, just hard to read next to the named resource colours around it. The fix is to use the platform constant Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, so nothing changes at runtime.

I could add a white entry to the colour resources and read it through ContextCompat.getColor like the unselected tab does. That would mean a new resource and a context lookup for a value that never changes with theme, so the framework constant fits better. The same cleanup is going into other files, where background colour 0 becomes Color.TRANSPARENT and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Doing them together keeps the style the same across the codebase. Nothing else in CalendarPop needs to change, and the drawable and resource calls stay as they are. A test only needs to check that after each tab click the selected TextView's current text colour equals Color.WHITE and the other tab's colour equals text_select_color. That should pass both before and after the change.